The end-to-end tests read login codes that the server's log shows were sent to a phone, but the helper only ever returns the most recent code on record. When the same phone number gets a second code, such as binding a phone and later changing it, a test can pick up the old code before the new SMS arrives. It then types a stale code and fails or passes depending on timing. Each read should see a code that was actually sent for the step at hand, so multi-step phone flows test reliably.

Today `AppHost.smsCode(phone)` returns `SMS.get(phone)`, the last code recorded for that number, and never clears it. Tests wait with `waitFor(() -> AppHost.smsCode(phone) != null)` and then read the code again. In the reward test the same `phone` first receives a bind code. Later, in the change-phone screen, the test taps `tv_count_down` for that same number. The wait then returns at once because the bind code is still in the map, so `type(change, R.id.msg_pw, ...)` may enter the old code while the fresh SMS is still on its way. The login helper in `AppHost` has the same problem: it uses `SMS.get(phone)`, which leaves that code behind for any later test step on the number.

I want each code to be taken once. The getter should wait for a code for the phone and remove it, so a second call waits for a newly sent one. I'm folding the wait into the helper, as `nextSmsCode`, rather than leaving callers to combine `waitFor` with a read. If the wait and the removal are separate, it is too easy to consume the code in the wait condition, or to read it twice. The login helper also switches to `SMS.remove(phone)`, so logging in through it doesn't leave a stale entry behind.

Because the code is consumed, callers can't read it twice. In the bind step the test sends a wrong code ("abc"), expects the "验证码错误" toast, and then types the real one. So the real code has to be stored in a local variable before the wrong attempt. The same holds in `LoginTest`, which derives its wrong code from the real one. If no code arrives, the helper returns null after `waitFor` gives up, and callers check it with `assertNotNull` so the failure points at the missing SMS rather than a later NPE. The new phone in the change flow gets its own read keyed by `newPhone`.

The tests should pin down that the change-phone step for the already-bound number uses a code sent after `tv_count_down` is tapped there, not the bind code. They should also check that a wrong code is still refused before the correct one succeeds.